When a payment result query fails, the account top-up screen can show the failure page too early. This happens on a second payment attempt made after an earlier one already hit a first failed query, because that earlier failure is still remembered. A delayed re-query can also fire after the screen has been closed. Each new payment should get its own one-time retry before the failure page appears, and no pending query should run once the screen is gone.

Today KrnaviQueryPayFailure uses isFirstPayFailure as a "second strike" marker. On the first failed query it sets the flag, increments checkNum and posts payModel.KrZhiliaoQueryPay(orderInfo) after 3000 ms on a fresh Handler. A failure while the flag is set re-enables tvPay and shows the failure page. The flag is cleared only in KrnaviQueryPaySuccess. The tv_pay click resets checkNum to 0 for each new payment but leaves the flag alone. So after a payment that ended on the failure page, or any attempt that never reached success, the next payment's first failed query goes straight to the failure page without its grace re-query.

The fix is to clear isFirstPayFailure in the tv_pay branch, next to the existing checkNum reset, so the counter and the flag share one lifetime per payment. I'll update the comment in KrnaviQueryPayFailure so it no longer says the flag is cleared only on success. I could reset the flag when the failure page is shown instead, but that misses attempts abandoned midway. Resetting where the payment starts covers every path.

The delayed runnable is a separate issue. An anonymous new Handler() cannot be cancelled, so the query, and later the failure callback, can run after onDestroy. I'll keep one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Tests should check two things. A second payment whose first query fails should re-query once rather than showing the failure page. Destroying the activity during the 3000 ms wait should stop KrZhiliaoQueryPay from being called.